The GUI job tests have grown large and overlap, and some of them are fragile. The look-and-feel test assumes a Nimbus look and feel is installed and switches the global look and feel partway through the suite. Meanwhile, the check that the user's chosen language actually survives a restart is no longer covered once the separate locale test goes away. The suite should be smaller and sturdier, and it should still prove that the language setting takes effect after a restart.

Right now `lookAndFeelFollowsTheCommandAndThePreferenceByName` walks `UIManager.getInstalledLookAndFeels()` in a `while` loop until it finds "Nimbus". It then fires command 23011 plus that index and checks for a `NimbusLookAndFeel`. After that it sets `prefs.common.lookandfeel` to "FlatMetal", then to "Windows", and checks that the unknown name is ignored. The loop has no bound, so on a runtime without Nimbus it walks off the array and fails for reasons unrelated to the code under test. The test also leaves a different global look and feel installed for whatever runs next. That coupling is probably why I want it gone rather than patched. A guard around the Nimbus lookup would still leave the shared-state problem.

The restart test already reopens the frame in the same home directory. It checks that `prefs.common.tooltips` is "false", that tooltips are disabled, and that `CRMFrogLookAndFeel` is active. The locale test that proved a user language beats the default is also being dropped. So the restart test is the natural place to pin that behaviour down end to end. Earlier in that test the language is probably set to German, and I need to confirm that before relying on it. I'll assert that the first menu of the restarted frame reads "Datei". This checks the user-visible effect rather than `Locale.getDefault()`.

With the Nimbus test gone, the `NimbusLookAndFeel` import is unused and has to go. The `MetalLookAndFeel` import stays. I still need to check whether `put` is used by other tests in this class before touching it.